The drawer menu entries (apps, rate, share) are supposed to show their label and icon. Nothing currently confirms that they do, and their custom attributes may not be applied. Each entry should reliably render its own string and image, so the drawer never appears blank or unlabeled.

Right now the MainScreenTest loop over menuApps, menuRate and menuShare only opens the drawer by clicking toolbarLeftImage, idles the main looper, asserts the drawer is open, and then checks the launched market URL. It never looks at what each item shows. The menu item view reads its attributes through Styleables.MENU_ITEM, which points at R.styleable.MenuItem. That name is generic enough that it probably collides with a same-named styleable from a dependency. If so, the attributes get merged and the indices the view relies on may not line up, so the label or icon could silently come out empty.

I'd rather rename the declare-styleable to CustomMenuItem and repoint MENU_ITEM than work around the merged indices in code. The attrs resource needs the matching rename. Any R.styleable.MenuItem_* index lookups in the view probably need a look too. Layout attribute names can stay as they are. In the test, for each item I'll assert that menuItemText equals the matching menu_apps, menu_rate or menu_share string, and that menuItemImg has a non-null drawable.